The dial/OTA presenter callbacks have misleading parameter names. The base class calls them level, scale and alpha, and the OTA presenter uses bare i and f. In practice they carry an install status code and progress percentages. The names should say what the values are, and match across the base class and its implementations.

Today DialPresenterBase declares onLevelChanged(level), onScaleChanged(scale) and onAlphaChanged(alpha). OtaPresenter overrides them as i and f. CustomDialPresenter keeps level, scale and alpha. How the values are used shows what they really are. The Int goes to DialView.onInstallFailed, and in OtaPresenter it ends the download and posts OtaUpdateTask, so it is a status. The scale float drives onInstallProgress and showInstallingProgress. The alpha float drives progressButtonView.setProgress for the download. Both floats are percentages. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then behave differently.

I rename the parameters to status and percent in the abstract declarations and in every override, and leave the method names alone. Renaming the methods would be clearer still, but it touches every caller and the callback source. The change should be behavior-neutral. A named-argument call such as level = or scale = would stop compiling, so I still need to search the callers for those. A test only needs to confirm that the values reach the progress and failure handlers unchanged.